The shared composable content class `E.p_2` has a name that says nothing about what it does. It supplies the small slots used across screens: string-resource text, literal text, icons, tab labels and button faces. Every call site, such as the city picker's search hint and search icon, is therefore hard to read. Give it a descriptive name and keep behaviour unchanged.

Today the city picker builds its search field's label and leading icon by passing `new p_2(20, R.string.city_search_hint)` and `new p_2(22, PrayerHelpers.getSearchIcon())` into `O.f_2.b`. The class's own doc says it switches on `kind`: 20 is a string resource, 21 is literal text, and 22 is clearly used for icons. It serves as a grab-bag of composable slots, but the name `p_2` tells a reader none of this. I'll rename the class to `ComposableSlots` and leave its constructor arguments, kind codes and bodies as they are. That way every caller only needs the new type name.

A plain rename is better than splitting the class into one type per kind. The class and its callers depend on these `kind` switch values, including recursive `new p_2(...)` calls inside its own cases, and a split would be a larger and riskier refactor. All call sites have to move together: this picker, the reader sections, reciter UI, the back, storage and dismiss button contents, state slots, and the class's internal self-references. A compile-clean build is the main check. Existing UI tests should show the same hint text and icons as before.